In GarleTixFunctionAdapter, the constructor and the name lookup still use the meaningless parameter names obj and i2, and the doc comment refers to obj. A reader cannot tell that these are the bound receiver and the selector id. I want descriptive names so the adapter is easier to read and maintain.

Today the constructor takes Object obj and int i2. It passes obj as the receiver to the ue.h_2 super call with arity 1, and it passes i2 to ownerOf, nameOf and signatureOf before storing it in the public id field. nameOf also switches on a parameter called i2, while ownerOf already takes one called id. I will rename obj to receiver and i2 to id in both places. The doc comment mentions the old name, so it changes as well. It should say that the receiver must be a GarleTixUiState for id 4 and a GarleTixViewModel for ids 0-3. Other places in this area are getting the same kind of cleanup, GarleTixActionRef for example.

The parameter id shadows the field, so the assignment in the constructor has to be this.id = id, or the final field is never assigned and the class does not compile. The argument order and the value of each argument stay the same, so behaviour does not change. A test should build the adapter with each id and check that the id field and the owner, name and signature match what they were before.